Reconciling saved WeChat Pay orders has two gaps. A server reply is accepted even when it describes a different order. A failed write when removing a settled order goes unnoticed. Replies should be checked against the requested order id, and failed removals should surface rather than vanish.

Today the reconcile call in AccountActionTask passes inline lambdas. The query lambda sends the bare id as the path to WechatPayManager.request and trusts whatever comes back. The removal lambda loads, removes and writes under the WechatPayManager lock, but it ignores the boolean from commit(). WeChatOrderAction already does both jobs more carefully. Its query uses an "order/" path and rejects a reply whose orderId differs; getString throws if the key is missing. Its removal throws when commit fails and leaves the orders unchanged for an absent id. It still calls WeChatPayClient, so I point it at WechatPayManager.request and loadOrderJson, the same ones the call site uses. That keeps a single lock.

I use its mode 0 for querying and mode 1 for removal. The integer modes are unclear, so I check them carefully. The argument order changes: the timestamp lookup now comes second and removal comes last. PayReconciler.reconcile's signature probably changed to match, and that still needs a look. Tests should cover a mismatched orderId, a missing key, removal of an absent id, and a failed commit.